The main-screen popup test checks the banner's title, subtitle and page count, but never checks that the banner's picture loads. The image the server names and serves through wxmap.backend should be verified as really showing, so a broken image path is caught.

MainPopupTest waits for the popup and checks tvTitle and tvSubTitle. It then reaches into bannerView's ViewPager2 and asserts three adapter items. Nothing checks the image itself. The picture could fail to load and the test would still pass. Related tests are moving the same way: the header test now waits for the avatar's Glide request to complete, and the update test checks the size given in the dialog. Probably the fake backend now really serves image bytes, so this check is possible.

I want to check what the user sees, not how the request is built. So I cast the view found as "banner_image" to ImageView and wait until getDrawable() is non-null. The load is async, so I use device.waitFor with 5000 as the timeout. I pass device.show() as the assertion message so a failure dumps the screen. This needs the ImageView import. I still need to confirm that the banner_image id is what the banner item layout uses.